A pending auto-hide of the loading overlay can fire after a new message has been shown or a hide has already started, so the new message disappears early or the overlay flickers. Any scheduled hide should be dropped as soon as a newer show or hide begins.

Right now showMessageTimed cancels a running currentAnimator, shows the message, and starts a new alpha animator on progressOverlay. The previously scheduled hideRunnable on timeoutHandler is only removed in onAnimationEnd. So during the fade-in an old hideRunnable can still run and hide the fresh message. If the animator is cancelled before it finishes, the removal may probably never happen, depending on whether the listener still reaches onAnimationEnd. hideWithCallback never removes the pending hideRunnable at all, so a stale timed hide can fire again after an explicit hide has begun.

I want to remove the callback up front, at the start of both hideWithCallback and showMessageTimed, and drop the late removal in onAnimationEnd. Cancelling at entry does not depend on animator lifecycle callbacks. A test should show one timed message, then trigger a second show or an explicit hide before the first timeout. The first hideRunnable must not run afterwards, and the action passed to the second call must still run.